The business transfer flow's process accessors have names that don't match what they return. getFilterProcess returns the "to" account subprocess, getLoadProcess the "from" account, getDetailsProcess the send-date form, and getListProcess the amount subprocess. Their backing fields are already called toSubprocess, fromSubprocess, dateSubprocess and amountSubprocess. Anyone reading the amount selection view or the amount validation can't tell which account or step a call touches, which makes mix-ups between the from and to accounts easy. Each accessor should be named after the subprocess it returns, with no change in behaviour.

The amount selection input view reaches into MakeBusinessTransferProcess in several places. It checks whether the to-account's consumer type equals "C", ignoring case, before attaching the "other amount" autopay radio button. It checks isLoanAccount to decide on the minimum-payment info message, and it reads the credit card info's minimum payment and total statement amounts. Each of these goes through getFilterProcess().getAccount(). It also toggles autopay mode and resets or refreshes the date step through getDetailsProcess(). In the escrow and past-due paths it calls setMode(0) followed by refreshAll. In two other paths it only calls refreshAll, and a comment on one of them contrasts it with escrow and past due. None of this logic is wrong. The problem is that the names hide which subprocess is being used.

The cause sits in MakeBusinessTransferProcess. There, getFilterProcess builds and returns toSubprocess, getLoadProcess returns fromSubprocess, getDetailsProcess returns dateSubprocess, and getListProcess returns amountSubprocess. Because these methods are marked @Override, the names are probably inherited from a generic list-screen base, probably BusinessTransferListScreen. That would explain "filter", "load", "details" and "list", terms that mean nothing in a transfer flow. I want getToSubprocess, getFromSubprocess, getDateSubprocess and getAmountSubprocess, matching the fields.

One option is to keep the old methods and add well-named wrappers, or to mark the old ones deprecated. That would leave two names for every accessor, and the @Override chain would still carry the misleading ones. Renaming in place is cleaner. The abstract declarations in the base class have to be renamed together with the overrides, or the build breaks. That base class still needs a look. BusinessCompanyScreen also exposes getLoadProcess and getFilterProcess, which AmountSubprocess calls, so it needs the same rename.

Some call sites need care. One block in this view checks instanceof MakeBusinessTransferProcess but casts to BusinessTransferListScreen before calling getDateSubprocess. That only compiles if the base class declares the renamed method, which is another reason to rename the base too. AmountSubprocess casts unconditionally to BusinessTransferListScreen to read the selected date, so it depends on the same thing. Comments that mention the old names, such as the note on requestDeliveryInfoForSelection that getDetailsProcess must run first, should be updated as well. Otherwise they point readers to methods that no longer exist.

Beyond this view, the rename touches several places. AmountSubprocess uses the accessors for its account lookups, the selected-item check and the credit-limit check. BusinessTransferForm's getMaxDate and its amount read use them too. MakeBusinessTransferProcess uses them in preselection, clearChallenge and analytics. I'll search the whole project for each old name, including any XML or reflection-based references, so nothing is left calling a removed method. The rename must keep every call pointed at the same subprocess as before: filter becomes to, load becomes from, details becomes date, and list becomes amount. No other mapping is acceptable.

Since behaviour must not change, tests should pin down the existing outcomes. For a to-account whose consumer type is "c" or "C", the other-amount option should be attached, and for any other type it should not. Selecting minimum payment should set the amount from the to-account's credit card minimum payment amount. Selecting new balance should use the total statement amount. Choosing escrow or past due should leave the date step in mode 0 and refreshed. Toggling autopay should flip setAutoPayMode and notify the date step. A compile of every module is the main guard against missed call sites.